The benefits/exchange section of the payment screen no longer compiles, because the payment and section models it reads from have been renamed. The UI should read the renamed fields and keep its current behaviour unchanged: the enabled state, the exchange amount and the tile title.

BenefitsUI wraps its content in DisableWholeComponent, keyed on sectionItem.isEnabled. It reads the exchange amount from viewModel.paymentApiData?.summary?.exchangeAmount and takes the tile title from sectionItem.title. The view model and section item now expose these values as paymentData, summary.exchange, isApplicable and heading, so the old references break. I am mapping each old name to its new one rather than adding adapters or aliases on the models, because this composable is the only consumer I need to fix here. I also reword the comment so it no longer names paymentApiData.

The logic itself stays the same. A null at any step, or an amount of 0L, still falls through to the entry tile. That assumes exchange is still a Long; I should confirm this so the comparison with 0L keeps compiling and means the same thing. I also still need to check that isApplicable carries the same meaning as the old isEnabled. A test should cover three cases: the entry tile shows for null data and for a zero amount, the code string is built from orderId and amount, and the component is disabled when isApplicable is false.